After switching language on the language screen, the app shows the strings the backend sent for the new language. When the app is restarted, though, those strings are gone, because they were only ever held in memory. The switched language should look the same after a fresh start as it did right after the switch, with no need to fetch the strings again.

Right now LanguageCache keeps translations in a HashMap keyed by locale. DynamicResourceManager.init builds a new cache as a local and hands it to LanguageResolver. setTranslations only calls Restring.putStrings and never writes to that cache. So nothing outlives the process. I'll have LanguageCache store one JSON file per locale under the app's files directory, named after the locale's language tag, such as languages/es.json. put merges the new strings into what is already on disk and writes the result back. get reads the file, and returns an empty map if the file is missing or the JSON is bad, logging the parse failure.

The manager has to keep the cache in a static field so setTranslations can write to it, and it has to check for null in case init hasn't run yet. An alternative would be to save to prefs from the language screen, but the resolver already reads from the cache, so keeping the data there lets init pick it up on the next start. The test should pick Spanish, check that es.json exists, then run LocaleUtils.initLocale and DynamicResourceManager.init the same way startup does, and confirm the notification row still says "Notificaciones".